Image previews from the talk list, chat list and chat detail screens pass their "small" and "big" URLs through a pair type named l_2, which is unclear to readers. These call sites and Navigator should use the standard, readable name/value pair type, with the same preview behaviour as now.

Right now onImageClick in TalkListFragment2 builds two l_2 objects, "small" and "big", and hands them to Navigator.startWithExtras. That method takes a varargs of l_2 and puts each pair's getName()/getValue() into the Intent as a String extra. The name l_2 tells a reader nothing. The only thing used from it is a name plus a value, which is exactly what BasicNameValuePair in the same httpclient message package provides. Switching to that type keeps the contract without adding a wrapper of my own.

Because the startWithExtras signature changes, every caller has to move at the same time: TalkListFragment, ChatDetailActivity, ChatListFragment and this fragment. Other callers probably exist and still need a search. Any caller left on l_2 stops compiling, so the build will catch what I miss. I should keep the argument order intact, since onImageClick takes (big, small) here but (small, big) in the chat listeners. A test should check that ImagePreviewActivity still receives the "small" and "big" extras with the right values.